Nothing in the payment link details tests checks that a link's receipt photo is actually requested from the address in its `photo_url`. A wrong URL or a broken image-loading setup could therefore go unnoticed. We want a test showing that opening a link with a photo address makes a GET to exactly that address.

The details screen loads the receipt photo through coil 3, which fetches http through coil-network-okhttp. Under Robolectric's legacy graphics the ImageDecoder cannot decode an image, so asserting on a rendered bitmap won't work. What I can pin down is the network side: the request leaves the app and targets the named path. I'll start a tiny com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It records the method and path for /receipt.png into a thread-safe list and answers 404 with no body, since nothing downstream can decode the image anyway.

The test opens the fragment with the `open` helper, passing a `photo_url` that points at that port. It then uses `await` until a request arrives and asserts that the first one is "GET /receipt.png". I stop the server in a finally block so a failure doesn't leak the port. The list is a CopyOnWriteArrayList because the handler runs on the server's thread. No production code changes.